On the deals board, moving a deal to another stage through the long-press stage sheet works the first time. Moving that same deal back to its old stage through the sheet does not work properly. The move back should reach the server, and the card should land again on its old stage's page, just as the first move does. This matters because users often correct a mistaken move straight away. When the undo silently fails or leaves the board out of step with the server, they lose trust in what the pipeline shows. A test should guard this round trip.

In DealsFragment, the sheet's result handler compares the chosen option against the stage of the current page. If they differ, it refetches deals, finds the target page with stages.indexOf(selectedCallOption), takes that page's DealFragment from the pager adapter, and adds selectedDeal to it. The deal object it adds still has its old stage, because nothing updates it. So the card placed on the new page probably still claims it sits in the old stage. A second long-press on that card then hands the sheet stale data, and the move back has the wrong starting point. That is the likely cause of issue 52. The fix is to set selectedDeal's stage to the chosen option before adding it to the new page's fragment.

I could make the sheet re-read the deal from the server instead. But the local object is exactly what gets added to the board, so correcting it where the move happens is the smallest change, and it keeps the board and the server in step. Whether other paths, such as the detail's stage bar, keep a local deal in sync the same way still needs a look.

The test drives the whole round trip on the Sales pipeline, whose page 0 is Qualified and page 1 is Proposal. It signs in, opens Deals, and waits for Globex pilot (deal 302). A moveBySheet helper switches the ViewPager, long-presses the row, and taps the stage in StageListBottomSheetDialogFragment. First it moves the deal to Proposal and waits until the server and page 1 both show it. Then it moves the deal back to Qualified and asserts two things: the server's stage and the card's presence on page 0. A page helper reaches each stage page's view through the FragmentStatePagerAdapter, so the test checks the board itself and not only the store.